When rotated text that was placed around or within a shape is rebuilt with a new text context and its stored angle is kept, it ends up somewhere else: its relative position angle changes after the rebuild. Rebuilding should keep a rotated label where it was. Separately, when the last run of a multi-run line is measured, trailing whitespace should be left out.

In rebuildPositionedTextByTextContext, when paramAngle is false, I pass positionedText.relativePositionAngle straight into makeWithinShape or makeAroundShape as the position angle. The stored value is probably relative to the text's own rotation, while the make methods probably expect the absolute angle. So for any nonzero textAngle the rebuilt text is offset by that rotation. Converting back means adding textAngle to the stored value, but only when it is non-null, because a null angle must stay null and not be unboxed. A test should build text with makeAroundShape at an angle of π/4 and PLACE_EAST, rebuild it with the same context, and check that getRelativePositionAngle matches within a tight tolerance.

In the run-measuring loop, intelliBlock is computed from iter.getRunLimit() before the iterator is moved forward. At that point the call returns the limit of the run already measured, which equals runLimit. The loop only runs while runLimit is below endIndex, so the flag is never true and setMeasureWhitespace(false) is never applied to the final run. I move that check to after setIndex and the new getRunLimit, so the last run is measured without trailing whitespace.